The bridge code parses SDK callback JSON through a class and methods whose names are unclear (`c.c.a.f`, with calls `i` and `r`), so it is hard to read and depends on that odd import resolving. The JSON handling should use the project's standard Gson library. The game activity also needs to trigger payment through the bridge's pay entry point, which it cannot reach today.

The bridge's callback handler casts the callback object to a String and parses it into a Map with `new f().i(...)`. For "OverseasUserBindCallback" it parses the `userInfo` string again, logs it with `new f().r(map)`, and passes the raw `userInfo` string to `callCocos("overseasUserBindCallback", ...)`. The behaviour is fine. The problem is that `c.c.a.f` is an unclear dependency. The SDK side now wraps Gson in `JsonUtil`, but it is simplest to use `com.google.gson.Gson` directly here with `fromJson` and `toJson`. That keeps the bridge package independent of the SDK's util class. JavaScript still gets the raw string, so the parsed map only affects the log. Gson returns null for empty input, and the existing `mapType != null` check covers that. I still need to check whether a `JsonSyntaxException` on malformed input is caught around this handler.

The new `AppActivity` calls `CocosBridge.pritatixPay` from `reqPay`. It is in the same package, so I will drop `private` and leave the method package-private. I also need to check that `pritaTixCB`, `callCocos`, `pritatixSdkInited` and `onCreator` are reachable from the activity. A test should check that a bind callback forwards the unchanged `userInfo` string, and that `reqPay` reaches the SDK's `pay`.